The SK colorize picker no longer builds, because the shared helper and color-holder classes it relies on have moved to new packages and some of their methods have been renamed. Other screens and renderers are already on the new locations. The picker should compile against them again and behave as before: it shows the colorable for the chosen face and type on create and on each new intent, and it previews with that face's renderer.

SKColorizePickerActivity still imports AppContext from app.support.util, and it imports Rgba2Holder and RgbaHolder from lib.wear.brand.sk.colors. The restructuring moves AppContext to app.core and the RGBA holder interfaces to app.faces.colors. DanishStarFaceRenderer and SKItemPickerActivity are already switching to those packages. In onCreate and onNewIntent this activity passes AppContext.getColorizable(watchFace, type) to setColorizable. createPreviewBitmap asks the renderer for drawPreview(true).

I'm following the new API rather than adding compatibility shims in the old packages. A second AppContext would split the app-wide statics in two. So the colorizable goes to updatePreview, and the bitmap comes from captureBitmap(true). That depends on ColorPreviewActivity exposing updatePreview and the renderer type exposing captureBitmap. I still need to check both, and whether updatePreview redraws right away while the renderer is not ready yet. The imports of Rgba2Holder and RgbaHolder keep their class names and change only the package, so any casts stay as they are. A test should open the picker for a face, send a new intent with a different type, and check that the preview shows that face's renderer output after each step.